The "my account" (wallet) screen currently crams the balance, the bound Alipay account and a paginated list of income and expense records onto one page. Tapping a record only pops up a bare alert with the amount, the time and a one-word status. Users want the records on a screen of their own, reached from a "收支明细" entry on the account page. Tapping a withdrawal should open a proper detail view: for example, where the money went (the masked Alipay phone number) and when the payout finished. The account page itself should be left showing only the balance and account information.

Right now `RealAccountActivity` does two jobs. It fetches account info and writes the balance back to "user"/"available_predeposit". It also owns a `RecyclerView` (`rv_expenditure`) with an `ExpenditureAdapter`, an empty-state `tv_empty`, and hand-rolled paging. `loadRecords` calls `CASH_URL` with `op=log_list`, `curpage` and a `PAGE_SIZE` of 20. Page 1 replaces the list and later pages append. `hasMore` stays true only while a page comes back with at least 20 entries. The scroll listener asks for the next page once the last visible position reaches `records.size() - 3`. A tap on a row goes through `onItemClick` to an `AlertDialog`. It shows the amount and the time, taken from `apply_time` or else `lg_add_time`. For `cash_apply` rows it also shows a status: "1" gives 已打款, "2" gives 打款失败, and anything else gives 申请提现.

That dialog is the real limit. It cannot show where a withdrawal went or present the payout stages the way users expect. The account page also fires a records request every time it opens, even when the user only wants to check the balance. A separate records screen with its own detail panel fixes both problems.

I could keep the list inline and swap the dialog for a richer panel. The account layout is already busy, though, and the paging state (`page`, `hasMore`, `loading`, `records`) has nothing to do with account info. So I am moving all of the list logic out to a dedicated activity. `RealAccountActivity` keeps `backButton`, `balanceText`, `aliAccountText` and `tipsText`, and gains one clickable `tv_expenditure` that starts the records activity with a plain `Intent`. `initData` then reads the saved balance and calls only `loadAccountInfo`.

Tidying up follows from that. The `ExpenditureAdapter.OnItemClickListener` interface comes off the class. `PAGE_SIZE`, the list fields, the `loadRecords` and `onItemClick` methods go away, and so do their imports: `AlertDialog`, `LinearLayoutManager`, `RecyclerView`, `ExpenditureBean`, `TimeUtils`, `ArrayList` and `List`. `CASH_URL` and `showError` stay because the account-info request still uses them. The account layout needs a `tv_expenditure` view, and I should check whether `rv_expenditure` and `tv_empty` still belong there. The new activity needs a manifest entry and its own layout. In that layout, rows need an `rl_item` click target and the detail panel needs `fl_detail`, `account_withdraw` and `failed_text`.

The new screen has to carry over the paging edge cases. An empty result should show the empty state. A network error must reset the loading flag, or scrolling stalls for good. A response containing "error" should go to the error path and not be parsed. Rows without an `apply_time` fall back to `lg_add_time`, and a time is formatted only when it is all digits. The withdrawal detail should mask the member's mobile, read probably from "user"/"member_mobile", so 13800138000 shows as 138****8000.

The test walks the whole path. It seeds a user key, a mobile number and a balance, opens the 我的 tab and clicks `rl_my_account`. It asserts that the started activity is `RealAccountActivity`, then builds it from that intent and clicks `tv_expenditure`. It builds the records activity from the next started intent and waits for the adapter to hold 3 items. It checks that one row reads 提现成功 and clicks that row's `rl_item`. Once `fl_detail` is shown, it asserts that `account_withdraw` reads "提现到支付宝 138****8000" and `failed_text` reads "完成打款时间：". That pins down both the navigation and the content of the detail panel.